The remote storage contract returns its results as a "fetch result", even from uploads, which misdescribes what callers get: the location of a stored asset. The result type should be named for that. The upload result should also be marked as never null, so Java and Kotlin callers need no null checks.

Right now two suspending methods of RemoteStorage, fetchText and upload, deliver a FetchResult through their Continuation. AssetStore builds the asset path with buildAssetPath and wraps it. In fetchText the result is nullable: one branch yields null and a FileNotFoundException is logged. In upload it is always returned, and an IOException is rethrown. The name suits neither method well, and the Java-facing upload signature does not say the value is never null. I am renaming the result type to AssetInfo across the contract rather than adding a second type beside FetchResult. A parallel type would leave two wrappers for the same path.

AssetStore's overrides and constructors must switch to AssetInfo in the same step. Every other user of FetchResult probably needs updating too, and that still needs a look. I put @NotNull on the continuation's type argument only for upload. fetchText stays nullable because a missing asset legitimately yields null. Tests should pin down that fetchText wraps the built path or returns null when nothing is found, that upload returns a non-null value holding that same path, and that an IOException from the write still propagates.